The saved-images screen misbehaves when it is loaded more than once. The shared image list is emptied and refilled from a background thread while the grid may be reading it, which can show wrong cells or crash. Every reload widens the gaps between grid cells. When a reload finds no images, the old thumbnails stay on screen. Deleted files are reported to the media scanner under the wrong path on newer Android versions. Each load also leaves a worker thread behind. Reloading should be stable and show exactly the current files. The videos screen has the same problems.

Right now `loadImageFiles` runs on a single-thread executor and starts by calling `imageFiles.clear()`. It then adds each matching file straight into that static list. The grid's adapter holds the same list and reads it on the main thread. A reload while the grid is visible therefore shrinks and regrows the adapter's data behind its back. That can cause index errors, stale or duplicated cells, or RecyclerView inconsistency crashes. Only after the scan finishes does it post `updateImageGrid` to the main executor.

To fix this, the scan should collect into a local `found` list. The clear and the `addAll` should happen inside the runnable posted to the main executor, just before `updateImageGrid`. That way the list the grid reads only changes on the thread that reads it. I could make the list synchronized or copy it inside the adapter, but neither stops the adapter from seeing a size change without a notify. Swapping on the main thread is simpler. The posted runnable should also check `isAdded()` first. A fragment that has left its screen during the scan then leaves the shared list and the views alone, because it may have no activity or views by then. In that case the viewer keeps whatever list the last live load produced, which is acceptable.

`updateImageGrid` has two reload bugs. Each call to `addItemDecoration` stacks another `GridSpacingDecoration`, so the spacing grows with every load. I'll add it only when `getItemDecorationCount()` is zero. That assumes nothing else adds a decoration to this list, which I should confirm. The other bug is in the empty branch. It shows the ad but leaves the previous adapter attached. That adapter shares the now-empty list and has not been told its data changed, so it keeps drawing old cells. When an adapter exists, I'll call `imageAdapter.refresh()`. I still need to check that `refresh` notifies a full data change rather than doing something narrower.

The delete handler builds the scanner URI from `StatusSaver.saveDirPath` plus the file name. `loadImageFiles` picks `StatusSaver.downloadDir` above Android Q, so on those versions the broadcast names a path that was never the file. Passing `Uri.fromFile(file)` uses the actual path on every version.

Each load also calls `Executors.newSingleThreadScheduledExecutor()` and never shuts the executor down, so a thread is left idle on every reload. Keeping the executor as an `ExecutorService` and calling `shutdown()` right after submitting lets the queued scan finish and then lets the thread end. A shared executor field would also work, but it would bring its own lifecycle questions, and the per-call form stays closest to today's code.

`VideosFragment` and the two status fragments load their lists the same way, so they need the same scan-then-swap and shutdown changes. The videos fragment also needs the decoration guard, the empty-branch refresh and the delete URI fix. Tests should cover these cases:
- Loading twice leaves exactly one item decoration.
- Deleting every image and reloading shows the empty ad with no leftover cells.
- The scanner broadcast carries the deleted file's own path on both sides of the Q check.
- Detaching the fragment mid-scan neither crashes nor changes the shared list.
- The list contents change only on the main thread.